Tapping "Зарядить" on a connector picked in the station sheet does not yet lead to that connector's charge set-up. It should open the set-up with the server's quote for that exact connector and continue to payment, so a user can start charging the connector they chose.

Today the station screen's charge callback navigates to "setup/" plus the id, but the nav graph probably has no "setup/{id}" destination to receive it. The scan action is also a no-op. On top of that, PaymentViewModel reads the route id as a station: it loads the charger details, takes details.connector, and only then asks for that charger's status. A connector id from the sheet or from a QR code would be misread. I am changing loadInfo so it starts from loadStatus(previewId), loads the details through status.stationId, and picks the port from portList whose id matches. A missing match still fails with no_charger. I am registering "setup/{id}" and a scan route, and the scan route replaces itself with the set-up. PaymentViewModelTest has to pass a connector id ("11") instead of "1".

The remembered-state initializers also need two cases: 18, the pending amount, initially none, and 19, the page, initially 0 for the limit. The InfoCardBody lambda's composable signature changes along with this. The new StartTest drives the whole flow. It taps "Парк Горького", then "CCS2 · №1", then "Зарядить". It waits for the quote "Примерно 25 кВт·ч за 30 мин. Итого не больше 500 ₽", which is 500 ₽ at 20 ₽/kWh on a 50 kW connector. After "Продолжить" it expects the sign-in prompt "Войдите, чтобы оплатить зарядку".